The share-to-earn dialog is out of step with the rest of the app. It fills a share event and sends the "share/notify" request using names and call forms that the sibling screens do not use. The share event should carry the text, title, URL, site URL and app logo under the names the share utility expects. The notify call should be a normal typed POST, like the calls in the account, register and sell-account screens. This matters so the dialog builds cleanly and invite sharing keeps working.

When a platform is picked, the dialog builds a ShareDataEvent from dateBean. The share text defaults to empty, the title defaults to "星河乐园", and the URL defaults to a fixed site. The raw URL is copied into a link field that may still be empty, and the launcher icon is set as the image. It then sets the share tag "邀请好友" and calls ShareUtil.share. After that it notifies the server through a raw HttpCallbackDecode whose onDataSuccess takes Object, sent with RxVolley.a. The name RxVolley.a is unclear. The newer screens use RxVolley.post and a HttpCallbackDecode<T> with a typed onDataSuccess, so I take those as the real API. The event fields shareText, linkUrl and iconResId probably no longer match ShareDataEvent, which I expect names them text, siteUrl and imageResId. I still need to check that class to be sure.

I will only rename and retype, and I will not change behaviour. The defaults stay as they are. siteUrl still gets the raw URL, so it can still be empty, as the existing comment says. I could add a default for it too, but that would change what gets shared, and this task is not about that. The callback becomes HttpCallbackDecode<ShareResultBean> with onDataSuccess(ShareResultBean). The cast to ShareResultBean in the call to onShareResult now does nothing, but it does no harm. The toast, loading indicator and cancel flags stay off, so the user still sees nothing.

Other places that build ShareDataEvent, or still call RxVolley.a, probably need the same update and are worth a search. A test should check that an event built from an empty bean gets the default text, title and URL while siteUrl stays empty. It should also check that the notify request is a POST to AppApi.getUrl("share/notify") with the toast and loading indicator turned off.